The addressing and layout hooks on the abstract `DataField` class have names that don't match what they control. `getHeaderSize`, `getDataOffset`, `hasAlignedHeader` and the rest really govern coils, discrete inputs, holding registers and input registers, yet each Javadoc has to explain this. Subclass authors and `ModbusMaster` callers can't tell from a name which Modbus table a hook affects. The hooks should be named after the Modbus tables and transformations they govern, with unchanged behaviour.

Today `DataField` exposes ten overridable hooks with default bodies. Two return 0 for the per-field byte size, where 0 means one bit. Two pass a value address through unchanged. Two return `ref.offset`. Four return false for bit reversal and pair-wise byte swapping. The Javadoc says "coil", "discrete-input", "holding-register" and "input-register", but the names say "header", "data", "bit" and "field". `ModbusMaster` therefore reads as if holding-register reads use a header offset, and the comments there already apologise for the "header settings" versus "data settings" split. The confusion sits entirely in naming, so I'll rename each method to match its Javadoc: `getCoilSize`, `getDiscreteInputSize`, `getHoldingAddress`, `getInputAddress`, `getCoilAddress`, `getDiscreteInputAddress`, `isCoilBitReversed`, `isDiscreteInputBitReversed`, `isCoilByteSwapped`, `isDiscreteInputByteSwapped`. I'm leaving the bodies and defaults alone.

Because these are overridable hooks, a plain rename will silently break any subclass that still overrides an old name: its override just stops being called. I need to search every subclass and update it, and add `@Override` where it's missing so the compiler catches this. `ModbusMaster` call sites change too, including the write-coil paths. Its local `headerSize` variable and the comments that mention "header size" probably deserve a follow-up. Tests should pin down that the defaults still come out as 0, identity and false. They should also confirm that a subclass overriding the new names still gets its coil bit reversal applied before the byte swap.